At checkout's pickup step, a store that offers locker pickup shows every hour twice: each hour's store window is followed by the same hour's locker window, and the two look alike. Shoppers cannot tell which one they are choosing, and the list is twice as long as it needs to be. The wanted outcome is that the store's windows list each hour once. A "Locker pickup" control, shown only when lockers are offered, switches the list to the lockers' own windows and back. A window chosen while lockers are showing is scheduled and placed as a locker pickup.

Today `PickupQuotesViewModel` builds one `EnrichedPickupQuoteWrapper` per store quote, and `datesOf` turns all of the quote's options into windows. The locker options and the store options are mixed under one location, so each hour appears as two windows, the store's and the lockers'. `QuotesState.Quotes` carries only a `lockerPickupOffered` flag, and the fragment uses it to show the learn-more link. The existing test reflects this. Its comment says each hour is listed for pickup and then for the lockers, and it has to pick position 2 to reach the second hour's store window.

The cause is that lockers are not modelled as a place of their own. The adapter already works with locations, and each wrapper has a `locationId`, so the simplest fix is to split each quote into two locations. One holds the options whose code is not the locker code, under the store id. The other holds the locker options, under an id made from the store id and the locker code. Store locations come first and locker locations come after them, and any location without dates is dropped. `Quotes` can then carry `lockerLocationId: String?` instead of a boolean. That one value answers whether lockers are offered and also tells the fragment which location to select. I could keep the flag and filter windows inside the adapter, but then the adapter would have to know about lockers, and the view model would still mix two kinds of slot in one list.

In `PickupQuotesFragment`, a `CompoundButton` named `pickup_quotes_locker_switch` sits next to the learn-more link, and both show only when `lockerLocationId` is non-null. A `showLocation()` helper runs on every state update that carries quotes and on every checked change. It selects the locker location while the switch is on and the first location otherwise. The layout needs that switch with the text "Locker pickup", and `dateAdapter.selectLocation` needs a look to confirm it narrows the dates to one location and updates the checkout's slot as I expect. There are edge cases. With no locker windows, the switch stays hidden and the store's windows show. With only locker windows, the first location is the lockers', so the list still shows something while the switch is off. `showLocation` returns early until quotes have loaded.

The existing scheduling test moves from position 2 to position 1. That is now the second hour's store window, still 10:00 with the $4.95 fee, and its comment should say the lockers are separate.

A new test should pin down the whole path. Before switching, the list has five windows, their times have no duplicates, and the slot type is STANDARD. After tapping "Locker pickup", the slot type becomes LOCKER and the same times are listed. I expect that because in the test data the lockers offer the same hours. The test then picks position 1 and confirms a 10:00 begin time with the LOCKER slot type still held. It reviews the cart and checks that the slot type survives to the place-order step, where the review card shows the card ending 1111. Finally it places the order and checks that the back end records fulfillment type PICKUP and that the confirmation message reads "Order … is placed for Pickup on Mon, Dec 14, 10:00am - 11:00am."